The horizontal section header decides whether to show its chevron and make the title clickable from `r.info`, but a section's link and title now come from `r.config`. The header should use the configured link and title, so tapping it opens the right destination.

Right now `bindLink` checks `r.info.link` for null before showing the chevron. It then passes `r.info.link` and `r.info.title ?: ""` to `onSectionLinkClicked`. I'm switching to `r.config.link` and `r.config.title`. The empty-check becomes `isNotEmpty()`, and the title is passed through without the elvis fallback. Both of those imply the config fields are probably non-null strings, with "no link" meaning an empty string rather than null, and I should confirm that on `CollectionSection`. The comment about passing an empty title still holds if `config.title` defaults to "". With an empty link the chevron is hidden, but the click listener set on an earlier bind is never cleared. That is worth keeping in mind for recycled holders.

While here, `onCreateViewHolder` should return a non-null `RecyclerView.ViewHolder`, matching the other delegates that are being tightened the same way. A test should cover three cases: an empty link hides the chevron, a non-empty link shows it, and a click forwards `config.link` and `config.title`.